The main screen's everyday behaviours have no automated checks: swapping departure and destination, the remembered partner stop that moves the destination when a departure is picked, opening the bus or train timetable in the browser, the dialog that offers a stop handed in by another app, the notice that reappears on each resume until "never show" is ticked, and keeping an added stop and selection across restarts. These should be pinned down so regressions show. The spinner selection handlers should also get the chosen stop's name reliably, even when the selection is made from code rather than by tapping.

Both spinner listeners in NishitetsuBusTimeActivity currently work out the chosen name by looking up R.id.txt_name inside the view passed to onItemSelected and reading its text. That ties the logic to how the row is drawn, not to what is selected. When the selection is set from code, as the swap button does, as the history lookup does when it moves the destination, and as a test does, the view handed in is probably not guaranteed to be a laid-out row. In that case the lookup can return null or the wrong text. The adapter already holds SpnDropdownItem objects, and the assertions I want to write read getSelectedItem() as a SpnDropdownItem and call getName(). So I will have the listeners read the name the same way, through parent.getItemAtPosition(position) and getName(). That is the data the spinner is really bound to. The comparison against the "search for a stop" string and the sts values 0 and 1 stay as they are.

I could instead force a layout pass in the tests so that the view is always there. That would only hide the fragility. The app itself selects items from code in several places, so fixing the handler is the better choice.

For the tests I will build on the helpers in AppTestBase: launch, saveStops, select, rows, names, prefs, idle and until. The swap test only needs the default pair. After pressing button_swap, departure should be 博多駅前 and destination should be 天神. The remembered-partner test writes history.properties with 呉服町 mapped to 博多駅前. It sets the destination to 天神 first, then picks 呉服町 as the departure. It checks that the destination jumps to 博多駅前 and that a fetch follows: the schedule list fills and row 1 departs at 12:10. That row value depends on whatever canned response the base class serves, so I need to confirm that fixture.

The timetable test covers both URL forms. With lst_timetable_style set to "2", the bus pair should open an ACTION_VIEW intent to the timetable path with style=5 and the two codes. With style "0" and a pair of train stops, it should open the train_timetable path with style=0. So the mapping from the preference to the style parameter is not an identity, and the test should fix both values. The host is taken from the expected strings as they stand.

For stops handed in by another app, I will start the activity with name, code and category extras. The test needs NOTICE set to 3 first, so the notice dialog does not show instead of the stop dialog. The dialog title is the stop name. The positive button puts the stop in the departure spinner and the neutral button puts it in the destination. Category "L" should map to R.drawable.landmark and "C" to R.drawable.community_busstop in mapIcon. An important edge case is that a pause and resume must not offer the same stop again, so the latest dialog stays the same object.

The notice test relies on a launchWithNotice helper, which I still need to check in the base class. After the first OK, a pause and resume must show the notice again. Only after chkNeverShown is ticked and OK is pressed should NOTICE become 3 and the notice stop appearing. Finally, a stop added through the neutral button must still be there after the activity is destroyed and launched again. It should sit before the search entry in the list, stay selected as the destination, and leave 天神 as the departure.